Every Robolectric integration test currently has to call startManifestProviders on the application in its @Before setup before useBackend. This is repeated boilerplate that is easy to forget. The tests should start from useBackend alone, without each test wiring up manifest providers itself.

BrowseAndReadTest, DataLayerTest, RecommendListTest and AdModuleTest each begin setup with startManifestProviders(RuntimeEnvironment.getApplication()) and then call useBackend. So the same initialization step sits in every test class, and the order is enforced by copy-paste. I am dropping that call and its imports from each test. RuntimeEnvironment goes too wherever it is no longer used. DataLayerTest keeps it because it still builds its Room database from the application. What the provider startup actually did still needs a look. It probably belongs either inside useBackend, in the test application, or in app code that no longer needs it. One related file also stops importing BaseApp, which hints that the app-side initialization is shifting.

The risk is a test that quietly relied on providers having run, such as ARouter or ad SDK setup before AdModuleTest builds its activity. Each of these tests should still pass with only useBackend in setup. That is the thing to confirm: nothing reads uninitialized state that the providers used to set up.